Every presenter that fails to parse a server reply calls JUtils.ToastError with a bare literal 9027. The same magic number is repeated across many screens with only stray comments to explain it. It should be one named, shared value so the parse-failure code is clear and stays consistent everywhere.

In MainActivityPresenter, two response callbacks wrap their parsing in a try/catch. On any Exception, including a missing or malformed "ok" field, they print the stack trace and call JUtils.ToastError(9027). The same literal appears in the catch blocks of many other presenters and activities: feedback, login, cancellation, pool seat, patch details, nickname, agent code and the list presenters. The number carries no meaning at the call site, and the comments explaining it drift. I'll reference a JSON_ERROR constant on URLConstant, which already sits in the config package these classes import from. A new error-code class would only scatter config further.

The toast value has to stay 9027, so the constant should hold exactly that. Then nothing the user sees changes. In this file the only other edit is the import, and the other catch-block behaviour stays as it is. That includes getRefreshSubscriber().onError(null) in the list presenters. Remaining occurrences of 9027 in files not covered here still need a search. Comments that still quote 9027 should probably be reworded. A test should feed an unparseable response and check that ToastError receives 9027.